The page-cache test for clearing a user's cache only checks that JSON entries are removed. It wraps the clear call in runCatching because the Room database isn't set up. The Room rows must be covered too: one user's cached knowledge and word-list pages go, and another user's stay.

Right now the test saves JSON pages for user 7 and calls clearAllForUser(7) inside runCatching. The comment says the Room rows it also deletes need the page-cache database. So any failure on the database side is swallowed. Only the JSON entries are asserted, after restart(). That means the database part of clearAllForUser is never exercised. A regression there, such as deleting the wrong user's rows, would go unnoticed.

I'll call PageCacheStore.initDatabase(app) before clearing and drop the runCatching, so database errors fail the test. The test then seeds a knowledge page for user 7 and one for user 8. It also seeds a word-list page under "mistake_7" for user 7, then clears user 7. It checks that both of user 7's rows load as null and that user 8's payload "[8]" survives. That pins down both deletion and scoping per user. The existing JSON checks after restart stay as they are.